When the EQ is left switched on and the app is closed and started again, the music plays flat. The saved fader settings and input gain only come back once the EQ screen is opened again, even though the player's EQ button suggests the EQ is on. What is wanted is that an EQ left on is heard again straight after a restart. The band levels and gain should be exactly what the EQ screen produced before leaving, and the button should show the pressed state, all without opening the EQ screen. Otherwise the sound silently differs from what the user set up.

At start the activity creates the shared effects on one audio session: Equalizer, BassBoost, Virtualizer, PresetReverb, LoudnessEnhancer and Visualizer. Nothing here enables the Equalizer or gives it any band levels. So whatever the EQ screen saved to prefs on leaving ("checked", the "level2…" fader values, "currScale", "currAmp") probably only reaches the audio path when that screen runs again. That is the cause of the flat sound after a restart. I will enable the equalizer as soon as it is constructed. Then, if "checked" is true, I will replay the saved state: set eqButton to img_eq_pressed2, push the bands, and apply the amp to the loudness enhancer. The enhancer is enabled and given the target gain only when it exists and the amp is non-zero. Any RuntimeException from it is caught, the same way the construction calls already guard against failing effects.

For the bands I do not want to copy EQ's distance-weighting arithmetic into this activity, because two copies would drift and the restored levels would no longer match. Instead I will pull that tail of EQ's per-band code out into a public static method, sendBandLevel, which takes the two side levels, bandCount and scaleFactor, and call it from both places. EQ sends its faders in order, so the second fader of each pair decides the band. I therefore walk the odd faders 1, 3, 5, 7 and 9 with their preceding neighbour and pass bandCount 10. The scale factor is 5.0 when currScale is 300 and 2.2 otherwise, which is how I understand EQ's choice. I still need to check that EQ's own path derives it the same way, and whether the static method copes with a null equalizer when the effect failed to construct.

The test should set up the EQ (scale, mode, a dragged gain fader) and record the band levels. It then leaves the EQ, destroys the activity and builds a fresh one. It should assert that the equalizer is enabled, that every band equals the recorded value and at least one is non-zero, that the loudness enhancer is enabled with the expected gain, and that the button drawable is the pressed one. The existing toggle test should also assert that the equalizer is enabled.